Content assist in the web flow editor fails for a bean that names another bean through a targetBeanName property, such as a proxy. It should propose that bean under its own name and describe it by the target's definition. Today it breaks when the property is written as a plain value in the Spring XML.

In CachedBeanRegistry, a bean definition that has a targetBeanName property is swapped for its target's definition, found through reader.getRegistry().getBeanDefinition. The code assumes the property's value is a String and casts it directly. The XML reader, however, probably stores a plain value="..." attribute as a TypedStringValue rather than a String. If so, the cast throws a ClassCastException, and a bean like a proxy with targetBeanName="booking" never resolves.

I will unwrap the value: if it is a TypedStringValue I take its getValue(), and otherwise I keep the String cast for definitions built in code. The comment also needs to say what the reader holds. A test should define a proxy bean whose targetBeanName property is set through value= in XML. It should check that the proxy is proposed by its own id and resolves to the target's class, alongside beans made by factories.